Reading real JDK class files breaks on their generic signatures. Classes such as java/util/Collections use type variables bounded only by an interface (as in "<T::Ljava/lang/Comparable<-TT;>;>"), several interface bounds, bounds that are themselves type variables, wildcards, arrays of type variables, and thrown type variables. These forms either fail to parse or come out wrong. Any class that touches the standard library depends on these signatures being read. The wanted outcome is that such JDK classes load with correct member signatures and class type parameters, and that tests cover this.

Today parseParam_bt in Signature_bt takes everything after the first ':' as a single bound, parses it and casts the result to type.Class. That breaks in three cases. When there is no class bound the text after the first ':' starts with another ':', so it fails. When the bound is a type variable, the cast fails on the GJVariable. When a second ":I" interface bound follows, the rest no longer begins with '>', which is where the check expects it. Thrown types have the same cast problem. In addition, every thrown type after the first keeps its leading '^' when it goes back into parseJvmType. The caller that trims the text after the parameter list also cuts up to a later '>', and I need to check how that behaves with nested generic arguments.

My plan is to skip the empty class bound and take the first bound found as the variable's bound. A variable bound is replaced by that variable's bound, and the remaining interface bounds are parsed and dropped. I keep the bound raw instead of building the full generic type. Only its erasure is written out through jvmTypeString_bt, and a self-referencing bound such as T extends Comparable<T> would otherwise make replacement loop. For throws, a thrown variable also becomes its bound, and I strip each '^' before parsing the next type.

The tests should read java/util/Collections and check several real method signatures by their gjTypeString_bt form. These are sort, max, addAll with a wildcard argument and an array of T, and emptyMap. They should also read java/util/HashMap and check that its variables K and V erase to Object. In the existing replace test I am replacing the identity check on one parameter with an assertion on the whole rendered replaced type. That comparison does not depend on which parameter objects are shared, and it pins the full result of the replacement.